Carved villagers, and the other spell-casting mobs built the same way, do not cast spells at their real spell level. A newly spawned carved villager should cast at level 1. One loaded from a save should cast at the stored SpellLevel. Instead, the main and additional spell attacks use whatever level existed when the mob's goals were first registered. Raising a mob's spell level in a save has no effect on its spells. Each mob's spell attacks should match its spell level, both right after it is created and after it is loaded.

The goal-registration method builds BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal with this.getSpellLevel() passed into their constructors. The existing comment already says they capture the level at registration time, not at cast time. Registration happens while the parent constructor is still running. At that point the subclass field initializer `spellLevel = 1` has not run yet, so the field still holds the default 0. A fresh entity therefore gets spell goals built with 0. When a save is read later, spellLevel is assigned from the "SpellLevel" tag, but nothing passes the new value to goals that already exist.

I could change the goals to read the level when they cast. However, they take an int in their constructor, and several entity classes share them, so that is a wider change to classes outside this file. The smaller fix is to keep references to the two spell goals and rebuild them once the level is correct. A rebuild removes both goals from the goal selector, creates them again with the current getSpellLevel() and the same arguments (60, 240, 0.5 and 180, 240, 0.5), and adds them back at priority 1. I call it at two points: right after super() returns in the constructor, and right after spellLevel is read in the save-reading method.

The two reference fields need care. If I give them any initializer, even an explicit null, it runs after the parent constructor and wipes out the references set during goal registration. The first rebuild would then remove nothing and leave duplicate goals in the selector. So the fields have no initializers, and a comment explains why. The rebuild also checks for null and returns early if either goal was never created. In this class registration always creates both, but the check costs nothing.

Edge cases follow. A save without SpellLevel loads as 0, as the existing comment says, so the rebuilt goals use 0. That is unchanged behaviour, not a new result. If a goal is running when it is removed, the selector probably stops it first; I should confirm that removal behaves that way. Re-adding puts the goals back at the same priority 1 as the other ranged and magic combat goals. I also still need to check whether anything else writes spellLevel at runtime. Only construction and load are covered here. Several other entities, ResurrecterEntity, SecondRounderAnimatedArmorEntity and QoaikuEntity among them, register the goals the same way and need the same treatment.

A test should cover three things. A freshly constructed entity's spell goals carry level 1. Loading a tag with SpellLevel set to some other value gives goals carrying that value. After construction and a load, the selector holds exactly one main spell goal and one additional spell goal, with no leftovers from earlier builds.